Log calls here and across the app go through the hr.d_2.a helper, whose one-letter methods (a, g, k, m, d) hide the log level. Anyone reading or filtering logs has to guess the severity. Each call should name its level plainly, with the same messages and arguments.

In ActionCallback, unsubscribing the camera pairing listener logs through hr.d_2.a.g. The gate controller success path, after it shows the loading view and calls openNextScreen, logs through hr.d_2.a.a. From how these methods are used across the codebase, I read a as debug, g as info, k as warn, m as warn with a throwable first, and d as error. I'll call Timber directly with the matching priority: Timber.i for the unsubscribe message and Timber.d for "handleGateControllerInfo SUCCESS". I'll keep the message text, format arguments and throwable position exactly as they are. I use the fully qualified timber.log.Timber so each edit stays on one line and no imports move around.

The same mapping applies in every other file that uses the helper, and it has to stay consistent so no message changes severity. I should check that hr.d_2.a does nothing beyond forwarding to Timber, such as tagging or filtering. Comments that still name hr.d_2.a.a, like the one in OrderListUpdater, probably need a look too. A test can plant a recording Timber tree and assert the priority and text of each message.